Activities open their shared preferences with a bare 0 as the mode argument. One screen even needs a comment to say that 0 means private mode. Readers have to know that mapping by heart. Every preferences lookup should state its mode by name, so intent is clear and nothing about stored data changes.

In ChooseCategoryActivity, both getSharedPreferences calls pass 0. One opens KEY_USER_PREFS, which supplies the uid. The other opens MyPREFERENCES, which backs the editor. The first call carries a comment, "Mode 0 is private mode", just to explain the literal. The same bare 0 shows up across the other activities: SettingsActivity, SplashActivity, CurrentEventActivity, PeekActivity, MyEventActivity, MainActivity, SearchActivity (including the static openTab helper) and ProfileActivity. Since Context.MODE_PRIVATE is 0, switching to the named constant changes nothing at runtime. It only makes the intent readable, and then the comment can go.

I'll use MODE_PRIVATE inherited through Activity rather than defining a local constant, because it is the platform's own name. The same literal-to-name cleanup fits ProfileActivity's checks of requestId against 4, which can use HttpCaller.REQUEST_EDIT_PROFILE. That swap is only equivalent if that constant equals 4, and I still need to check that. Behaviour should not change, so a test only needs to confirm that uid, Skip_flag and saved names are read back exactly as before.